The device-mode area of the profile screen builds its button labels inline. This covers the send-prerequisites and pull-FOTA buttons for both PO and RKP modes, plus the confirm and cancel buttons of the mode-switch dialog. It ignores the shared composable lambda holders that already exist for them. Those holders have opaque numbered names, so nobody can tell which is which. Each button should use its held label. The confirm action should be a filled button rather than a text button. Existing composition keys must stay unchanged.

Right now ProfileItemLambdas holds six ComposableLambda instances named lambda1 through lambda6. Each wraps ComposableLambda2.lambda1 to lambda6 with a fixed key. Nothing about the names says which button each belongs to. DeviceModeSection ignores them and passes fresh inline `{ Text(stringResource(...)) }` blocks to its four OutlinedButtons. ModeSwitchDialog does the same for its two TextButtons. The class comment says the keys are the identity Compose uses, so they must stay unique and unchanged.

I'll keep every key and every wrapped lambda exactly as it is and only give the fields names that say what they render. lambda1 becomes the confirm label and lambda6 the dismiss label. lambda2 through lambda5 become the PO and RKP send-prerequisite and pull-FOTA labels. Renaming is better than adding new holders with new keys, because new holders would risk key clashes and leave the numbered ones dangling. The PO and RKP send-prerequisite buttons currently show the same string, but they keep separate holders so each call site keeps its own identity. The call sites switch to `erasedCast(ProfileItemLambdas.…)`. The confirm button becomes a material3 Button, which needs its import.

Any other references to the old lambda1 to lambda6 names still need a look, because they will stop compiling. I also need to check that each ComposableLambda2 body really renders the label its new name claims. A UI test should check four things. The dialog's confirm is a filled button with the confirm text. Dismiss still reads cancel. The PO buttons and the RKP buttons show their own prerequisite and pull-FOTA labels. Both confirm and dismiss still invoke their callbacks.